The helpers that turn a list of users, patriarchs or department maps into a comma-separated string are seven near-identical copies of the same StringBuilder loop. They differ only in which value they read from each item. Every new field needs another copy, and any fix to the joining logic has to be made seven times. I want these helpers to keep their names, signatures and exact output (values separated by "," with no trailing comma, and an empty string for an empty list), with the joining logic written once.

Today each of listToIdString, listToNameString, listToPhoneString, the three Patriarch variants and listToDepartment builds a StringBuilder. It loops over the list and appends a comma before every value except when the builder is still empty, then appends one getter's result. The only difference between them is the accessor: getUserId, getUserName, getTelephone, getId, getName, getPhone, or the map lookup of "depName".

I plan one private generic helper that takes the list and a java.util.function.Function from the item to Object, and runs the existing loop unchanged. Each public method then becomes a one-line call with a method reference or a lambda. I keep the same append-based loop rather than using String.join, TextUtils.join or streams. String.join needs CharSequence elements, so I would first have to build a mapped list. Streams need a higher Android API level. Keeping the loop also means the output cannot drift.

Typing the function's result as Object means that if a getter returns a primitive, it is boxed and goes through append(Object), which yields the same text as the primitive overload. A null value still renders as "null", just as it does now. listToDepartment takes List<? extends Map<String, String>>, so the helper's T binds to the captured element type and the lambda can still call get. Making the helper private keeps the public surface as it is, so callers need no changes. I also drop the now-redundant "以','分隔" wording from the doc comments and describe it once on the helper. One thing still needs a look: the project must compile with Java 8 language features, and java.util.function.Function has to be available at the app's minimum SDK, or be supplied by desugaring. Otherwise this approach needs a small local interface instead.

A test should check, for each of the seven methods, that an empty list gives an empty string, a single item gives its value with no comma, and several items are joined by single commas with nothing trailing. It should include a case with a null field to confirm it still prints as "null".